When a share finishes after the share dialog has been dismissed or detached, the app can crash when it shows the "分享成功", "分享失败" or "分享已取消" toast. By then the fragment may no longer have an activity. The result toast should still appear, or at least the app must not crash, no matter when the share callback arrives.

In ShareM1Dialog.click, the UMShareListener callbacks onResult, onError and onCancel each call Toast.makeText(getActivity(), ...). These callbacks run asynchronously, often after the user returns from the external share app. By that point the dialog fragment has probably been dismissed or detached, so getActivity() returns null and Toast.makeText fails. Even when the activity still exists, holding it through the anonymous listener keeps it reachable for longer than it needs to be.

I plan to take getActivity().getApplicationContext() once, at click time, into a final local. The dialog is attached then, because it is handling a view click. Each callback then uses that captured context. I considered guarding with getActivity() != null or isAdded() in each callback, but that drops the message silently. The application context outlives the fragment, so the toast still shows. A toast doesn't need an activity context, so no styling is lost. The share call still receives mActivity or getActivity(), which stays unchanged. To test it, I'd dismiss the dialog before the listener fires and check that each of the three callbacks shows its toast without an exception.